Activities and popups across the launcher cast getApplication() to several different application classes, such as CacheProviderApplication, LauncherApplication, LauncherApplication2 and Application. They should all reach the icon cache, app list and loader through the one application object the launcher actually runs with. Any of these casts can fail at runtime.

In FolderActivity the adapter setup casts getApplication() to CacheProviderApplication only to call getIconCache(). Similar casts elsewhere target LauncherApplication, LauncherApplication2 or Application, and they are only correct if the running application subclasses every one of them. TurboBoostTask already casts to Launcher7App, so I treat that as the real application class. I'll point every cast at Launcher7App and use what it exposes: getIconCache(), allApps and appLoader with findApp() and reload(). I won't keep adapter subclasses or interfaces, because that would keep the ambiguity alive.

In this file the change is small. I swap the cast to Launcher7App and drop the CacheProviderApplication import. Launcher7App sits in the same package as FolderActivity, probably, so no import replaces it. The IconCache use stays the same. Other callers move in step: FolderPopup, WizardItem, ApplicationSelector, ShortcutFragment, TileOptionsNew, NewLauncherSettings and the TurboBoostTask clear. Once nothing refers to the old classes, they can probably be deleted, but that needs a check. A test should open a folder in both grid and list mode and confirm the icons load without a ClassCastException.